The bottom-navigation binding base and its sibling binding classes take a component type from a separate `databinding` (or `binding`) package. They should accept AndroidX's standard `DataBindingComponent` instead, so these layouts build against the AndroidX data binding library consistently.

Right now `NavigationBinding` extends `BindingBase` and takes a `BindingComponent`, both imported from a `databinding` package. It passes that component to `super(0, view, bindingComponent)`, reserving no observed fields, and stores the `BottomNavigationView`. Sibling classes such as `ItemTextPairBinding` and `ButtonImageBinding` import the same two types from a `binding` package instead. So the component type differs from the AndroidX one that callers probably expect. I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent` and drop both old imports. The rest stays the same: the zero field count, the call order and the `navigationView` assignment.

Because `BindingBase` loses its import, it has to resolve inside `app.ui.binding`. I still need to check that a `BindingBase` exists there and that its constructor accepts (int, View, DataBindingComponent). I'm not just swapping the import to a different base class, because every sibling binding moves to the same pattern. Any callers that construct these bindings with the old component type also need a look. A compile of the whole package, plus one inflation of a layout using the navigation binding, should confirm that the component and the view wire through.